The error widget component, which injects SmartNetBanner and TopErrorLayout, still calls its scoping, lazy and null-check helpers through packages named `ed` and `me` and single-letter methods such as `b`, `a` and `c`. Nobody can tell from those names what a call does. It also does not match the other screen components, which use the standard Dagger runtime and `javax.inject.Provider`. This component should use the same well-known API so it builds against the real library and is readable. Scoping, lazy presenter creation, builder requirements and null handling must behave exactly as before.

This component builds its bindings once in the constructor. The dispatcher, SmartNetBanner presenter, activity and top-error presenter are each wrapped with `DoubleCheck.b`, and every field is assigned before any factory that takes it. The three application-component adapters keep no value and call `applicationComponent` on every `get()`, guarding each result with `Preconditions.c`. The two inject methods hand Lazy presenters and a Lazy view state to the members injectors through `DoubleCheck.a`. `build()` checks `activityModule` and `applicationComponent` with `Preconditions.a` and creates a default `ErrorModule` when none was set.

The trouble is the names, not the logic. `ed.DoubleCheck`, `ed.Preconditions` and `me.Provider` are unclear, and so are `a`, `b` and `c`. The meaning has to come from usage. `b` wraps a factory into a provider field, so it is the scoping wrapper. `a` feeds `injectLazyPresenter` and `injectLazyViewState`, so it produces a Lazy. `c` guards values coming back from the application component, so it is the non-null check for component returns. The consent and language components are getting the same treatment, and the new promotion suggestions component already uses `dagger.internal` and `javax.inject.Provider`. I want this file in line with them.

I map each call to its named counterpart: `DoubleCheck.provider`, `DoubleCheck.lazy`, `Preconditions.checkNotNullFromComponent` and `Preconditions.checkBuilderRequirement`. Then I switch the three imports to `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `javax.inject.Provider`. One easier option is to keep the short helpers and add a comment to each call, but that leaves this file unlike its siblings and still tied to the odd packages. Another is to restructure the component, but the constructor's ordering comments state constraints I want to keep, so I only change call sites and imports.

One edge case needs care. The old builder check takes the class first and the instance second: `a(ActivityModule.class, activityModule)`. `checkBuilderRequirement` takes the instance first and the class second. I have to swap the arguments at both sites, or it won't compile and the missing-module check won't report as intended. The `errorModule` fallback between the two checks stays as it is. I keep the constructor order unchanged: dispatcher first, then the three adapters, then the banner presenter that needs all four, then activity, then the top-error presenter that needs the logger. In `injectTopErrorLayout`, the view-state factory still returns a new `TopErrorViewState` on every `get()`, so wrapping it in `lazy` only delays creation.

Any field declared as `Provider` in this class now resolves to `javax.inject.Provider` through the import, and the adapter classes should still fit that type. I still need to check that they implement the right interface and that the factories' `create` signatures accept `javax.inject.Provider`. I also need to confirm the Dagger runtime dependency is on the classpath for this module. Some other file may still import from `ed` or `me`, and I need to look for that before those packages can go.

A test should build the component without an activity module and without an application component, and confirm that each fails at `build()`. It should confirm a default `ErrorModule` is used when none is given. Repeated `get()` on the scoped providers should return the same instance. The banner's presenter should not be built until the Lazy is first read. Each adapter should fail when the application component returns null. Each `get()` on the view-state factory should give a new instance.